The screen composables in this file (ScreenContent and ScreenTopBar) are written against a project-local composer abstraction instead of the Compose runtime's own `Composer`. They read fields like `inserting` and `compoundKeyHash` directly, compare against a local "empty" singleton, and set a restart block by assigning a field. Real Compose callers and the runtime's restart machinery therefore cannot drive them.

These functions should work on the runtime `Composer` API, in step with the rest of the UI code being moved over. Their behaviour must not change: the effect runs once per remembered key, node reuse works the same, and they recompose with the original flags.

Right now both `ScreenContent` and `ScreenTopBar` take a `UiComposer`. The group bookkeeping follows the Compose pattern. Each function opens a restart group, computes a dirty mask from `changed`, remembers values by comparing `composer.rememberedValue()` against `ComposerDefaults.empty`, and closes the group. It then stores a `ScreenRestarter` into `RestartScope.updateBlock` if a scope came back. `ScreenTopBar` also emits a layout node. It reads `composer.compoundKeyHash` and `composer.currentLocalMap()` as a `LocalValueMap`, branches on the `inserting` field to create or reuse the node, and writes the key hash only when inserting or when the remembered value differs.

The problem is that this composer shape is not the runtime's. On the runtime's `Composer`, the inserting flag and the key hash are reached through `getInserting()` and `getCompoundKeyHash()`. The locals map is a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the restart scope is a `ScopeUpdateScope` whose block is handed over through `updateScope(...)`, not a field. The sibling utility files are being moved the same way. Their old code and this file typed the local sentinel differently (`EmptyMarker`, `EmptySlot`, `SharedSingleton`), so a single runtime sentinel also removes that inconsistency.

I'll switch the signatures straight to `androidx.compose.runtime.Composer` rather than keep `UiComposer` as an adapter around it. An adapter would keep two vocabularies alive. Every restart lambda would also have to translate back, because the runtime calls the update scope with its own `Composer`. Since neighbouring files are converting in place, doing the same here keeps call chains like `ScreenContent` → `ScreenTopBar` → `ScreenFrame.content` on one type.

Several details need care. The empty check must stay an identity comparison against the runtime sentinel. I'll type the local as `Object`, because the sentinel is not exposed as a concrete public class. The remembered effect key must still be created only when the slot holds that sentinel, so recomposition alone never restarts the effect. The nullable restart scope check stays as it is, and the `ScreenRestarter` indices 0 and 1 keep pointing at the right function. The reusable-node pairing must remain intact: `startReusableNode` with `endNode(true)`, and `createNode` versus `useNode` chosen on `getInserting()`. The key-hash write condition keeps its exact shape, so nothing is written on recomposition when the hash is unchanged.

Several helpers still need a look to confirm they accept the runtime `Composer`. These include `ColumnPolicies.measurePolicy`, `ModifierMaterializer.materialize`, `SharedCalls.applyKeyHash`, `NodeUpdater.set`, `CommonHelpers.composableLambda`, `ScreenFrame.content` and `EffectRunner`. `ScreenRestarter` has to fit what `updateScope` expects, probably a two-argument function taking the composer and an int. `ScreenLambda` probably needs the same check. Any caller that still builds or passes a `UiComposer` must move too, and the local type can go away once nothing references it.

A test should pin down four behaviours. First, the remembered effect key is created once across several recompositions, and the effect does not rerun without a key change. Second, forcing recomposition through the restart scope replays each function with the caller's original `changed` value. Third, the first composition of `ScreenTopBar` inserts a node and later ones reuse it. Fourth, the key hash is applied on insert and again only when it changes.